Pressing Enter on a hardware or soft keyboard in the search field of the search screen can run the search twice for a single press. Each press should trigger exactly one search, so results don't load twice or fire duplicate requests.

In `onEditorAction` for `editSerch`, a search runs when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, or when a non-null `event` carries `KeyEvent.KEYCODE_ENTER`. Only the key code is checked, not the action. An Enter press probably produces both a key-down and a key-up event, and both pass the test, so the keyboard-hiding and search code runs twice. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`.

I'm choosing key-down over key-up so the search fires as soon as the key is pressed. The `IME_ACTION_SEARCH` branch stays as it is, and it still matches without looking at the event. The handler still returns true, consuming the event, including when the input is empty. I'll update the comment to say key-down. A test should check that one Enter key-down and key-up pair triggers one search, that the IME search action still triggers one, and that a null event with another action id triggers none.